Rows in the custom content list show the wrong text. Each row's colored title is built from the item's secondary name field when it should come from the item's primary name. Users should see the item's actual name, with the stored highlight color still applied.

Right now the adapter's getView builds the row title with CommonHelper.buildColoredTitle. It passes items.get(position).getName2(), or "" when the item is null, along with the hex color from SessionManager. A stored value gets a leading "#". With no stored color an empty string is passed. The title shows the wrong field because getName2 is the wrong accessor. The fix is to read getName() in its place. The null guard, the color handling, the isEnglish flag, the blank check that clears the text instead of calling Html.fromHtml, and the content description from getLabel all stay as they are.

Other adapters and helpers are being renamed or repointed around this, so I still need to confirm that getName() is the accessor the item type exposes. If getName() can return null, buildColoredTitle may need to cope with that, so that needs a look too. A test should render a row whose two name fields differ and check that the text matches the primary name. It should also check that a null item still gives empty text.